When the wallet-display setting is unset, cash vanishes from the wallets list. It should show there by default. Only an explicit off setting should hide it. Users who never touched the switch currently lose cash as a payment option, which is wrong.

Right now getAllWallets keeps every method that is not a personal card. It lets cash through only when showAll == true. Since showAll is a nullable Boolean, a null value counts the same as false, so cash drops out. The doc comment also says cash appears only when showAll is true. The null case comes up whenever the wallet switch has never been set. In that case the user should get the default full list, not the restricted one. The fix is to treat only an explicit false as "hide cash" by testing showAll != false. I'll leave getAllCards' filtering alone. There, null still behaves like false, and I'm not changing that here.

I'll update the KDoc to say cash is listed unless the switch is explicitly off. Callers that pass showAll, and any code that builds this default, probably need a look to confirm null is what reaches this function. Tests should cover all three values. With true and with null, cash is included. With false, cash is excluded. Personal cards are excluded in every case.